In light mode, the "+30 coins" line in today's mystery gift dialog keeps its pale colour on the dialog's white surface, so the reward a user has just won is hard to read. That text should be darkened until it reads against white. The home fragment test should also prove this is so, not only that the text is present.

The home fragment test claims the daily gift and checks that the dialog's text contains "+30 coins". It never checks whether that text can be read. The contrast helper darkens pale text against the nearest opaque plain colour it finds behind the view, or against white where it finds none. It also tracks views through a layout listener. A dialog's text, or text coloured after layout, can probably slip past it. Because I am making the helper work out the real fill and run before each frame, I want a test that pins its effect on a real dialog.

I add an assertion to the existing claim test so the dialog flow stays the same. I find the TextView whose text is exactly "🎁  +30 coins" in the gift dialog's decor view. Then I assert that ColorUtils.calculateContrast of its current text colour against Color.WHITE is at least 3. Using a contrast ratio, rather than one exact colour, leaves the helper free in how it darkens the text. The extra imports are Color, TextView and ColorUtils.